In the audio cache service, every place that tells other components about a cache event builds its outgoing Intent in a local named `ai`. The name says nothing about what the object is for. This matters most in the receiver handlers, where `ai` sits next to the incoming `intent`, so it is easy to misread which one is being changed. I want these outgoing notifications to have a clear, consistent name that reads as "the broadcast we are about to send". Actions, categories, extras and send order must stay exactly the same, so listeners see no difference.

Right now the service sends six kinds of notification: ALREADY_IN_CACHE from the cache lookup path, SAVED and LOADED from the save and load handling, and DOWNLOADING, DOWNLOADED and ERROR from the download handling. Each one creates a new Intent in a local called `ai`. It sets an action string, adds `Intent.CATEGORY_DEFAULT`, puts a few extras such as FROM_URI, TO_PATH, AUTOPLAY, FILENAME, ERROR_MESSAGE or FILE, and calls `sendBroadcast`. The ALREADY_IN_CACHE one is declared `final`; the others are not.

The trouble is readability. Several of these blocks sit inside handlers that are already reading extras from an incoming `intent`, for example `intent.getStringExtra(...)` for FILENAME and TO_PATH, and `intent.getBooleanExtra(...)` for AUTOPLAY. Two Intent objects are in scope, and `ai` gives no hint that it is the outgoing one. Renaming it to `broadcast` makes each block read as "build the broadcast, send the broadcast". It also lines up with the `sendBroadcast` call and the `.broadcast.` part of the action strings.

I could have gone further and pulled the repeated construction into a helper that takes an action and a set of extras. The blocks really are near-duplicates. I'm choosing not to here, for two reasons. First, the extras differ in type and count: some blocks add a boolean AUTOPLAY, and ERROR uses a different extra key for the file. Second, I want this change to be purely a rename with no chance of changing behaviour. A helper would be worth doing later, but it is a separate step, and it should have its own look at whether any receiver relies on extra ordering or on absent keys.

The main hazard is shadowing or collision. I'll check that no field, parameter or other local named `broadcast` exists in any of these scopes. If one did, the rename would either fail to compile or quietly refer to the wrong thing. Each declaration sits in its own block: an if-branch, the body handling a given action, or the error-message branch. So renaming all of them to the same name should not create duplicate locals in one scope. I'll keep the `final` modifier on the first one exactly as it is, because this change is not about mutability. I also need to catch every use inside each block, including the `sendBroadcast` argument. A missed `ai` would simply fail to compile, which is an easy catch.

Nothing outside this file should need to change. The variable is local, and the action strings and extra keys stay exactly the same, so any receivers listening for these actions are unaffected. The surrounding state updates also stay as they are and in the same order relative to the sends: `cache.setStatus`, `cache.setExists`, resetting `saving`/`savingFileName` and `loading`/`loadingFileName`, and the early `return true` after ALREADY_IN_CACHE.

There is no new behaviour to test. If tests exist or get added, they should pin down the observable contract: for each path, one broadcast goes out with the expected action, CATEGORY_DEFAULT, and the exact extras, for example both FROM_URI and TO_PATH plus AUTOPLAY on DOWNLOADED. The ERROR broadcast built in this branch should only go out when the error message is non-null and non-empty; without a message, `sendError` sends an empty FILE instead. Those checks would pass before and after the rename, which is the point.